ReverseListSortedSet has two bugs. Its hashCode and hashCodeAnyOrder return the negation of the wrapped set's hash. That breaks the contract with equals, so equal sets can land in different hash buckets. Its interval comparator is built with the endpoints in the wrong order, so range queries on the reversed view select the wrong elements. Both should behave consistently.

Today hashCode returns -set.hashCode() and hashCodeAnyOrder returns -set.hashCodeAnyOrder(). The existing comment even admits that Integer.MIN_VALUE negates to itself. Negation makes the hash of the reverse view differ from the wrapped set's hash. Per the new comment, equals treats the two as matching, so objects that compare equal get different hashes, which breaks hashed collections. I am not keeping the negation and patching around the MIN_VALUE corner. The simplest consistent choice is to delegate directly. Whether equals really compares this way still needs a quick look so the comment stays truthful.

newIntervalComparator forwards (from, fromIncluded, to, toIncluded) unchanged to the wrapped set and then reverses the result. In the reversed view, "from" is the larger element in the underlying order. So the underlying comparator must receive (to, toIncluded, from, fromIncluded), with each inclusivity flag kept with its own bound, before reversing. Tests should check three things: that a set and its reverse view have equal hashes when they are equal; that a reversed range includes the right endpoints, covering every fromIncluded/toIncluded combination; and that a single-element range works.